The service helper's methods for queuing network requests have inconsistent names: sendHistoryRequest, sendRemoveRequest, requestGeocode, sendGeocodeRequest, getOrdersState, getCities, cancelOrder, payOrder, and others. Callers can't tell that they all do the same thing, which is queue a request and return an id. The naming should be uniform and describe that behaviour.

Right now the screens call the helper through different verbs. History loading goes through sendHistoryRequest and deleting an entry through sendRemoveRequest. Geocoding is requestGeocode in one activity and sendGeocodeRequest in another. Orders state is getOrdersState, which reads like a synchronous getter. All of them only queue work and hand back a request id that the caller keeps, such as getHistoryRequestId or removeRequestId, and matches later. I'll rename them all to a queue prefix: queueHistory, queueDeleteHistory, queueGeocode, queueOrdersState, queueCities, queueCancelOrder, queuePay and so on. The pending check becomes isPending so it reads alongside them. Arguments and return values stay as they are, so the call sites only change the method name.

The history screen needs two edits. The order main screen, city detection, both map search screens and feedback all have callers too. The requester tests must switch to the new names. They should still assert the same query strings and stored results, which pins down that behaviour is unchanged. I still need to check the other modules for any remaining callers of the old names.